The activity that displays the "data" extra as HTML shows some content wrong. Characters like '#' or '%' can cut the page short or garble it, and non-ASCII text may render incorrectly. The extra's text should appear in the WebView exactly as passed, whatever characters it contains.

Right now the activity reads the "data" extra and hands it straight to WebView.loadData with mime type "text/html" and encoding "utf-8". When the encoding argument is anything other than "base64", WebView treats the string as the body of a data URL, so it has to be percent-encoded. A raw '#' starts a fragment and drops everything after it, a stray '%' gets misread as an escape, and non-ASCII characters are not reliably decoded as UTF-8. I could percent-encode the string myself, but that is fiddly and easy to get subtly wrong. Base64 avoids the whole issue.

So I'll turn the string into UTF-8 bytes, Base64-encode them without padding, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. This needs imports for android.util.Base64 and StandardCharsets. loadData still gets no base URL, so relative links still won't resolve, and the existing comment stays accurate. A test should load HTML containing '#', '%' and multibyte characters and check that the full text renders.